The generated factory classes, including the one that builds PostBottomSheetViewModel from nine providers, refer to Dagger's annotation and factory types and to the provider interface by unclear names: e_2, h_2, q_2, r_2 and ly.c_2. These names are hard to read, hard to search for, and do not match the types the rest of the dependency-injection setup expects. The factories should use the standard Dagger runtime types and javax.inject's provider interface by their real names. Behaviour must stay the same, including the ApplicationContext qualifier string on this class.

PostBottomSheetViewModelFactory is marked with three annotations, @e_2, @q_2 carrying "dagger.hilt.android.qualifiers.ApplicationContext", and @r_2, and it implements h_2<PostBottomSheetViewModel>. It holds nine public final fields of type ly.c_2<T> for Context, Logger3, PostBottomSheetRepository, AddBlockUserUseCase, ShareHelper, GlobalEventBus, ReportPostDBHelper, ServiceLanguageManager and AccountManager. The constructor and the static create() take the same nine in that order. It is unclear what these short names mean from the file alone. The way they are used lines up with Dagger's generated-code contract. The annotation with the qualifier string acts as QualifierMetadata. The other two act as ScopeMetadata and DaggerGenerated. The implemented interface acts as Factory, and ly.c_2 acts as a provider with get().

The problem is readability and compatibility, not logic. Anything that expects a Dagger Factory or a javax.inject.Provider cannot be matched by eye against these names. A reader also cannot tell which annotation carries the qualifier. The fix is to swap each unclear name for the real one. The dagger.internal imports become ScopeMetadata, Factory, QualifierMetadata and DaggerGenerated. The class annotations follow the same mapping. The implemented type becomes Factory<PostBottomSheetViewModel>, and every ly.c_2 becomes javax.inject.Provider.

I write javax.inject.Provider fully qualified at each use rather than importing it. The fields already used the qualified ly.c_2 form, so this is a one-for-one replacement. It also keeps this file consistent with the sibling factories: CommunityJoinViewModelFactory, PostPasswordDialogViewModelFactory and CommunityJoinRepositoryFactory get the same treatment. An import would be shorter, but then these classes would drift apart in style. Keeping the old short names behind some alias layer would leave the confusion in place.

Several details need care. The QualifierMetadata annotation on this class has to keep its "dagger.hilt.android.qualifiers.ApplicationContext" argument. The class doc points out that the other factories use the annotation with no argument, and that difference must survive. The doc comment also asks that Context stay first and that the field, constructor, create() and newInstance() orders stay aligned, so I only change types and never reorder parameters. create() still returns a new factory on each call. The get() body only calls get() on each provider, which javax.inject.Provider supplies, so it should compile unchanged.

Beyond this file, the other generated factories need the same replacement, as the three siblings named above get. Whatever constructs these factories, probably a generated component, passes provider instances into create() or the constructor. Those call sites still need a look. If they hand over objects typed as ly.c_2 and that type is not a javax.inject.Provider, they will stop compiling and must move to the standard interface too. Any remaining references to h_2 elsewhere should probably become Factory in the same pass.

A test should build PostBottomSheetViewModelFactory through create() with nine simple javax.inject.Provider stubs and call get(). It should check that a PostBottomSheetViewModel comes back and that each provider was asked once per get(). Calling get() twice should yield two distinct instances. Calling create() twice should yield two distinct factories, with no shared instance. A reflection check should read the QualifierMetadata annotation on the class and confirm that it still holds the ApplicationContext string.